On the inquiry list, pull-to-refresh breaks paging. With more than one page of inquiries, scrolling loads page two as expected. After a refresh the list goes back to the first page, but scrolling to the bottom no longer asks the server for page two. The user is stuck with the first twenty rows until they leave the screen. A refreshed list should page exactly like a fresh one: scrolling to the end again loads page two once and shows the remaining items. Other lists share the same endless-scroll behaviour, so they should recover the same way.

The endless-scroll listener notices a shrunk list when `totalItemCount < previousTotalItemCount`. At that point it resets `currentPage` to `startingPageIndex` and records the new count. It touches `loading` only when the count drops to zero, forcing it to true so an emptied list waits for its first real page. Any other shrink keeps whatever `loading` held before. That is the problem. When a refresh replaces a 24-row list with 21 rows, the listener may still be in the loading state. It then waits for a count that must grow past 21, and that never happens, because the next page is never requested. Paging stalls.

My fix is to set `loading` from the shrink itself: true when the list is empty, false otherwise. An empty list keeps its current behaviour. A list reloaded with fewer items becomes ready to page again from the reset page index. I considered clearing `loading` in the activity's refresh handler instead. But the listener already owns the reset logic, and every screen using it would need the same fix, so the listener is the right place.

For edge cases, a shrink to zero must still leave `loading` true, and the assignment keeps that. A list that shrinks but still fills the screen will now fire the next-page request as soon as the threshold is reached, which is the behaviour we want. The notice test's name currently claims that paging restarts at page two, but that test probably only checks the page-one reload and the count. I'll rename it to say what it actually covers, and pin down the paging behaviour in an inquiry test.

The new inquiry test posts 23 inquiries through the API. It opens the activity and waits for 20 rows plus the footer, then selects row 20 and waits for 24. Next it triggers the refresh listener: I read `mListener` off the `SwipeRefreshLayout` by reflection, since Robolectric offers no gesture for it. It waits for 21 again, scrolls again, waits for 24, and asserts through the request log that page two of `/question/questiones` was requested exactly twice: no stall, and no duplicate requests.